Saving scanned pages shrinks landscape pages much more than portrait ones. At a given quality a portrait page keeps the expected fraction of its size, but a landscape page comes out noticeably smaller and blurrier, both in saved PDFs and in saved image folders. Quality should mean the same thing whatever the page's orientation: the page's longer side should be reduced by the same factor for each quality level. A landscape page should end up the same size as the matching portrait page, just turned sideways. This matters for mixed scans such as wide receipts or rotated documents.

In `MainViewModel`, both the PDF path and the images path pick a target size from `quality` and pass it to `getResizedBitmap`. At 25 that size is `bitmap.height/3` for PDF and `bitmap.height / 2` for images. At 50 it is `/1.75`, at 75 and in the `else` branch it is `/1.5`, and at 100 it is the full height. `getResizedBitmap` probably treats that number as the limit for the longer side and scales the other side to keep the aspect ratio. The test notes describe it that way. For a portrait page the height is the longer side, so the result is right. For a landscape page the height is the shorter side, so the longer side gets capped at a fraction of the short side. The page is shrunk by the quality factor and then again by its aspect ratio. For a 900×600 page at quality 75, the long side becomes 400 instead of 600.

The fix is to base the target on `maxOf(bitmap.width, bitmap.height)` in every branch of both `when` blocks. I could move the max inside `getResizedBitmap` or pass a ratio instead. But other callers of it may rely on its current meaning, which still needs a look. Changing only the argument keeps its contract intact and limits the change to these two blocks. I'll also reword the comment about images at 25 using a larger size than the PDF, so it talks about the longer side.

Edge cases: portrait pages give the same numbers as before, because max equals height. Square pages are unaffected. Quality 100 now passes the longer side, so landscape pages should come through at full size instead of being cut down. The integer and `toInt()` truncation stays as it is. The images path still uses `/2` at 25 while the PDF path uses `/3`, and that difference stays.

The tests should pin the orientation behaviour. In a PDF saved at the default quality 75, a 900×600 second page should get a 600×400 media box. In an image save, a 450×300 page should become 300×200, and a portrait page should still come out at 400×600. The test comment describing the sizing rule should say "longer side" rather than height.